Several classes still spell out fully qualified names inline, for example com.bumptech.glide.Glide, com.mylhyl.acp.Acp and com.sytedex.note.util helpers, instead of importing them. This makes the calls noisy and harder to read. Switch these call sites to ordinary imports and simple names, with behaviour unchanged.

In AlbumItemClickListener the thumbnail load is written as com.bumptech.glide.Glide.with(this.activity.mContext).load(info.getPath()), while DrawableTypeRequest is already imported. I'll import com.bumptech.glide.Glide and call Glide.with directly. The call chain stays the same: fitCenter, the img_placeholder placeholder, into(thumbnail), and the isFinishing guard. It is a name change only. I just need to make sure no other class called Glide is visible in this file, so the import doesn't clash.

The same cleanup reaches other files. In AlbumImageFileActivity and SaveImageRunnable I do the same Glide import. In SaveClickListener and CameraClickListener I import Acp and AcpOptions. NoteDetailActivity gets the CommonUtils, ApiClient, SignatureUtil, EncryptUtil, BitmapUtils and FileUtil imports and MyAdviceActivity gets the ApiClient and SignatureUtil imports, and there I also rename timeStr to timestamp and inline the token. No new tests are needed. A compile plus the existing album and save flows should confirm that nothing changed.